The Weibo subscription background listener looks up its image view and background drawable by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The lookups should use the named generated resource constants, with behaviour unchanged.

In onGlobalLayout, WeiboBackgroundLayoutListener finds the image view with findViewById(2131034350) and decodes its background with BitmapFactory.decodeResource(..., 2130837897, options). The decode uses inSampleSize 2 and then removes the listener from subscriptionView's tree observer. Raw integers like these only stay correct as long as the generated R class keeps the same values. If resources are added or reordered, the numbers can point at the wrong view or drawable with no compile error. I am replacing them with R.id.imageview and R.drawable.subscription_weibo_bg. A wrong name then fails at build time, and the code says what it loads.

The sibling classes need the same treatment so the pass is consistent. SubscriptionBackgroundLayoutListener uses R.drawable.subscription_bg. SubscriptionPartsAdapter swaps its inflate ID, view IDs and literal visibility values for named constants, and WeiboPartsLoadTask swaps its inflate ID and view ID. The sample size, the single-run listener removal and setBackgroundDrawable stay as they are. Before relying on the names I should check that each constant resolves to the same value the old literal had, probably by comparing against the generated R class. A test should pin down that the Weibo screen still shows the half-resolution Weibo background, not the plain subscription one.